ResultsFragment refers to its layout by the raw number 2131558448 and sets visibility with the literals 8 and 0. That makes the code hard to read and it breaks whenever resource IDs are regenerated. It should use the named layout resource and the View visibility constants, matching the cleanup underway in the other fragments.

Right now the constructor passes 2131558448 to the Fragment super constructor. The empty-state handling calls emptyView.setVisibility(8) when pastWords has entries and setVisibility(0) when it does not. The layout number only holds for one build of R. If aapt assigns different IDs, the fragment inflates the wrong layout or crashes. Nobody reading the code can tell which layout it means. The other fragments and ButtonClickListener are moving to R references in the same way, so I am doing the same here. I am not inventing new constants, because the framework already has them.

I map 2131558448 to R.layout.fragment_results, 8 to View.GONE and 0 to View.VISIBLE. The behaviour stays the same. I still need to check that R and View are imported in this file, and that fragment_results really is the layout this number pointed at. A quick test opens the results screen both with and without past guesses and checks which view is visible.